Searching for a user by name picks the wrong person. Typing a handle can resolve to someone whose username merely begins with that text, such as "@al" matching "@alice". The lookup should select only the user whose username matches the typed handle exactly, ignoring case.

In UserSearchHandler2 the loop walks the list of UserProfile entries. It stops at the first one for which StringPrefixes.startsWithIgnoreCase(username, StringOps.ensurePrefix(s, "@"), true) holds. So any username that starts with the normalized query counts as a hit, and whichever such profile comes first in the list is passed on as found. That explains why short or partial handles resolve to unrelated, longer usernames. The fix is to use a full case-insensitive equality check instead. Kotlin's StringsKt.equals(a, b, true) does that directly and is null-tolerant, so I import kotlin.text.StringsKt and keep the "@" normalization and the rest of the loop unchanged.

After the change, a query that only matches a prefix leaves found null, so onFound is not called. Tests should check that "@al" does not match "alice", that "@Alice" matches "@alice", that a query without "@" still matches once the prefix is added, and that a profile with a null username does not cause a crash.